A commit graph can only be filled by a direct load call against a single context, and nothing orders those loads against other work on the repository. I want to refresh a graph from one or more sources through the repository's executor, with later actions getting the contexts I choose.

Today CommitGraph loads commits through its own load method, given heads, a supplier of GitContext and an EdgeFilter. Callers call it themselves, so concurrent refreshes of the same graph are not ordered. I am adding a package-private constructor that takes a ScopedExecutor and a varargs array of GraphLoaders.GraphLoader. A public update(heads, contexts, filter) submits one task to the executor. The task runs every loader in order with the same heads and filter, then assigns the given contexts. GraphLoaders.forContext wraps the existing load so that a loader can stand for one repository. getGraph returns the graph itself, so code that used to take a loaded graph can still use it.

Because forContext's loader probably sets contexts through load, assigning contexts last makes the caller's supplier the one that stays. If a loader throws, contexts keeps its old value. The executor field has no default, so any other way of building a CommitGraph would fail in update; those paths need a look. A test should check three things. Loaders run in order with the same heads and filter. Contexts only changes after all of them finish. getGraph returns the same instance.